The password screens name the same "appear" animation differently. PasswordActivity holds it in a field called appear1, and PasswordDialogCkeck holds it in appear0. Both load R.anim.appear and use it only to animate the "wrong password" messages. The numeric suffixes suggest there are several distinct animations when there is only one, which makes the two classes harder to read and compare. Both classes should name this field plainly and consistently, with no change in behaviour.

In PasswordActivity, onCreate loads R.anim.appear into the field appear1. That field is then passed to startAnimation on the three "wrong" TextViews: Current_Password_Wrong, Enter_New_Password_Wrong and ReEnter_New_Password_Wrong. Each call sits inside its own try/catch. No other animation is loaded in this class, so the "1" carries no meaning. PasswordDialogCkeck does the same thing under the name appear0, for Password_Wrong. The suffixes were probably only there to tell the two classes apart, which Java does not need because each field belongs to its own class.

I'm renaming both fields to appear, matching the resource they load. I considered keeping one shared Animation somewhere common. I'm not doing that, because each Activity loads the animation with itself as the context, and a loaded Animation keeps state while it runs, so sharing one instance is not a simple rename. A per-class field with a clear name is the smallest change.

Every reference has to move with the declaration: the load in onCreate and each startAnimation call. In PasswordActivity there are five such calls, including the two on Current_Password_Wrong and the two on ReEnter_New_Password_Wrong. In PasswordDialogCkeck there are two on Password_Wrong. A missed reference would fail to compile, so the compiler catches any slip. Nothing else should change: the same resource, the same views and the same try/catch handling. A useful check is that each "wrong" message still animates on an invalid entry, exactly as it does now.